AHParityListFragment keeps a `firstLoad` flag, plus a comment about scrolling to the sort column only on the first response. Nothing in the fragment reads the flag, so the comment describes behaviour the code does not have. Remove this dead state so readers are not misled.

When a response arrives with data and `requestHandle.getData()` is non-null, the fragment calls `tableLayout.refreshData(list, period)` and then sets `firstLoad = false`. The comment beside that assignment says the table scrolls to the sort column only on the first response and keeps the user's horizontal scroll after that. But nothing in the fragment reads `firstLoad`. It starts true and is set to false, and no branch depends on it. The comment therefore promises behaviour that this flag does not drive. Whether the table does scroll like that is up to `refreshData` and the table code, which I should check before saying anything about it.

I could wire the flag into a scroll call so the comment becomes true. That would be a behaviour change, though, and it would need its own decision. The honest fix is to delete the field, the assignment and the comment, and leave `refreshData` as it is. The compiler will catch any read I have missed. Nothing visible changes, so this needs no new test. The existing list and sort tests only need to keep passing, and paging and refresh should still call `refreshData` with the period.